The trade screen's account balance polling misbehaves in several ways. Once the detail request for the current borrow runs, later balance polls ask for the wrong account. A single failed network request stops the balance updates until the screen is rebuilt. Closing the account picker by touching outside it leaves the screen believing the picker is still open. After logout, the masking toggle can bring back the previous user's total assets and other figures. The balances should keep refreshing through transient errors, always for the selected account, and a logged-out screen should show only zeros.

The fragment keeps a single `map` field, and two callers share it. The polling loop puts "id" and "sub_id" into it and then sends whatever the map holds on each 5-second tick. `getData` runs after `handleData` has set `id`, and it writes "id" and "token" into the same map before calling `getCaoPanXq1`. So after the first successful poll, "id" in the shared map holds the borrow id while "sub_id" still holds the account. Every later tick asks `getChildAccountMoneyInfo` with that mixed pair. The fix is to give `getData` its own map, `mapXq`. Its request is a one-shot and does not need anything the poll stores, so the poll's map is left alone. I could instead reset "id" after `getData` returns. That would still race with ticks in flight, because flatMap can have two requests running at once. Separate maps remove the race completely.

The interval chain has no error handling. Any thrown error, such as a network failure, ends the stream, and polling stays dead until something calls the method again. I am adding `retryWhen` with the error stream delayed by 5 seconds, so a failure resubscribes after the same gap as a normal tick. On resubscribe the interval starts again at 0 and fires at once. Responses whose status is not "1" are not errors: they still reach the consumer and toast as before, so this change does not affect them. The retry is unbounded. If the server keeps failing, the loop keeps trying every 5 seconds for as long as the subscription lives. That matches how a poll should behave, and disposal still stops it. The polls in the sibling buy, sell and position fragments get the same treatment, so the screens agree.

The popup's dismiss listener only restores window brightness. `isShowPop` is cleared only on the code paths that close the popup explicitly. An outside touch dismisses the popup without resetting the flag, so the next tap probably takes the wrong branch. The dismiss listener catches every way of closing: the close button, an outside touch, or picking an account. Clearing the flag there is therefore the single place that covers all of them.

In the logged-out branch, the code zeroes `tv_shizhi`, `tv_canUse_money` and `tv_dongjie_jine`. It leaves `tv_money` alone, along with the `hidderNumber...` strings that the masking toggle copies back into the views. After logout, tapping the toggle can therefore show the last user's totals again. The fix sets all four cached strings to "0.00" and zeroes `tv_money` as well.

I still need to check whether anything else reads `map` expecting the token that `getData` used to put there. The poll sets its own token, I believe, but that needs confirming. It is probably also worth checking that the fragment disposes `disposable` on pause or destroy, so the retry cannot keep a dead view alive.

Tests should pin down several things. After `getData` runs, the next poll request still carries the account id under "id". A simulated request error is followed by a new request about 5 seconds later rather than silence. Dismissing the popup by an outside touch leaves `isShowPop` false. In the logged-out state, toggling the masking shows "0.00" for all four figures, including the total.